In WeekView, changing the text size or the spacing at runtime leaves the view wrongly laid out. The new size does not reach the parent, and after a text size change the characters keep their old width and baseline. The view should re-measure and redraw correctly whenever either setting changes.

Right now setSpacing and setTextSize call updateSize() and then invalidate(). That recomputes size fields inside the view, but nothing tells the parent that the measured size changed, so the container never re-measures it. There is a second problem in onDraw. It caches charWidth and the baseline, and only computes them while charWidth is 0, so it never recomputes them after the first draw. A later setTextSize therefore draws with stale metrics. I'll have both setters call requestLayout() so the next measure pass sizes the view, rather than patching the size by hand. setTextSize will also reset charWidth to 0 so onDraw redoes the metrics. I keep invalidate() in both setters.

Other places still need a look. The measure path, probably onMeasure or onSizeChanged, has to produce what updateSize used to compute. The setSpacing Javadoc should describe the new behaviour. setTextSize only does this work when textPaint is non-null, so an early call just stores textSize. Tests should check that a text size change yields a new charWidth and measured size, and that setSpacing changes the measured width.